The Grid class still reads the screen size from Config and registers triggers through insertTrigger. Both are out of step with the rest of the codebase, which now holds screen dimensions on GameManager and uses different method names. Grid should match those references so it compiles and sizes its cells from the same screen values as everything else.

Grid sets cellWidth and cellHeight to 1.2 times Config.screenWidth and Config.screenHeight. Elsewhere the screen size is now read from GameManager, and in other classes I can see methods being renamed to their current names, such as keepAliveFlag becoming applyKeepAlive and canAddChild becoming removeActor. So I switch Grid's field initializers to GameManager.screenWidth and GameManager.screenHeight. The 1.2f factor and the int truncation stay as they are. One thing still needs a look: these initializers run when a Grid is constructed, so GameManager's screen fields must already hold their values by then. Otherwise the cells would size from zero.

I also rename insertTrigger(AttachedBone) to addEntity. Its body stays the same: it computes cell indices from the object's bounds, stores them in frameData, and registers the object in each of those cells. The rename means every caller of insertTrigger has to be updated, and those callers still need finding. A test should check that a Grid's cellWidth and cellHeight equal the truncated 1.2 times GameManager's screen size. It should also check that addEntity places an object in exactly the cells its bounds overlap.